The theme accessors for colors, shapes and typography are named like types, which breaks Kotlin naming conventions. The dropdown buttons build their default shape from an unclear `c()` call. They should use the theme's standard small shape, and the accessors should be named consistently across the UI kit.

Right now `SearchingDropdownButton` imports the capitalized `MaterialShapes` getter from the theme package and calls `c()` on it for its default `shape`. It is unclear what `c()` means, and it is not one of the named slots on `Shapes`. `ZalneVanDropdownButton` already refers to a lowercase `materialShapes` but still calls `c()`. Together with the theme-side rename of `MaterialColors`, `MaterialShapes` and `MaterialTypography` to lowerCamelCase, both defaults should read `materialShapes.small`. Small is the slot Material conventionally uses for text-field-like components. The getters are `@Composable`, so they can still be used as default parameter values of a composable.

The rename breaks every caller of the old names, so other usages of the colors and typography getters across the kit still need a look and an update. A test should check that, under `ZalneVanTheme`, the default shape of each dropdown equals `MaterialTheme.shapes.small`.